The media device adapter builds the casting URL with the port hardcoded as 4000. The activity that runs the local media server already keeps its own port value, so the two can drift apart: if someone changes the server port, devices will be told to fetch media from a port where nothing is listening, and casting fails with only a toast. The adapter should always point receivers at the port the server actually uses. While in that code, the navigation argument variables are named `intent` even though they hold a Bundle, which misleads readers and should be cleaned up.

Right now, when a device is tapped, the adapter reads the Wi‑Fi IP from WifiManager, formats it, and builds `"http://$ip:4000"`. It passes that string to `play` along with a media type of 2, 1 or 0, depending on the branch. MainHolderActivity's companion object declares `SERVER_PORT = 4000`, but as `private const val`, so the adapter can't see it. That is probably why the literal got copied in. Today the two numbers match, but nothing ties them together. Changing the activity's constant alone would silently break casting from this screen.

The simplest fix is to drop `private` on `SERVER_PORT` and import it into the adapter, so there is a single source of truth. It is still a compile-time const, and the adapter already imports several members from that companion (`devices`, `play`, `setSelectionDevice`), so one more import follows the existing pattern. I considered passing the port in through the adapter's constructor, but that means threading a value through for no real gain when the companion is already the shared hub. I'd also like `play` to build the URL itself, but that changes its signature and other callers probably depend on it, so it's out of scope here. Other places in the project may hardcode 4000 too, and they still need a look.

In the same branches, the `bundleOf(...)` result is stored in a variable called `intent`, which suggests an Intent when it is really a Bundle handed to `navController.navigate`. I'll rename it to `bundle` in all three branches. The keys stay the same: "mediaType" and `BundleValues.Link.value`. Behaviour doesn't change, because the port value is still 4000. A useful test would check that the URL given to `play` uses `SERVER_PORT`, and that the navigation bundle still carries the right mediaType and link for each of the three types.